In TextInputBinding2, the first of the two text inputs is exposed as primaryInput. That name says nothing about what the field holds: a price. Callers would be clearer, and the field easier to tell apart from secondaryInput, if the binding named it after the price it holds.

Right now the binding holds two EditText fields, primaryInput and secondaryInput, plus titleLabel. The protected constructor assigns all three from parameters of the same names. The first input actually carries a price, and "primary" gives no hint of that. I'll rename the public field, the constructor parameter and the assignment to priceInput. I'll also update the getPrimaryText doc comment, which says the stored value may differ from what the input currently shows.

I'm deliberately leaving mPrimaryText, setPrimaryText and getPrimaryText as they are. They describe the stored string, not the view. Renaming them would ripple into the generated implementation and any layout expressions, so that belongs in a separate change if anyone wants it. The constructor's parameter order stays the same, so subclasses pass arguments as before. Because the field is public, every reader of primaryInput needs a look, probably activities or fragments and the generated Impl class. A compile of the whole project is the real check, and a simple test could confirm that priceInput refers to the first EditText passed to the constructor.